The intraday time-share chart draws incorrectly in several ways. The price line is shifted by one tick against the time axis. For ordinary stocks the average-price line is computed but never appears. With no ticks yet, drawing can fail. When the user picks a point to inspect, the cursor leaves stale lines behind, the axis and price tag are not redrawn, and an index below zero can break the lookup. The chart should plot each price at its own time slot, show the average line for stocks, and move the crosshair cleanly like the other cursor paths do.

The price pass in the chart drawing puts `indexToX(i + 1)` into `prices[i + 1]` but pairs it with `valueToY(ticks[i].open, true)`. It also skips on `ticks[i].open`. So every price point sits one slot to the right of its tick. The fix is to read `ticks[i + 1]` both for the skip test and for the y value, so x and y come from the same tick. Slot 0 is already set before the loop from `x2` and `y`.

The entry guard returns when `prevClose` or `ticks[0].close` is near zero, but it never checks `tickCount`. I'll add `tickCount == 0` to that early return. Then neither pass runs on an empty series, and on an empty series the average pass never reads `ticks[0].close` for its starting point.

For codes that are not setcode 10 or 9 and do not start with "88", the second pass refills `avgprices` from `ticks[].close`, the field the guard comment treats as the average. Nothing after that pass strokes those points, so the average line never shows. Slot 0 also still holds the price-pass value. I'll set `avgprices[0]` from `ticks[0].close`, then stroke a path over the first `tickCount` points in `ChartTheme.colorYellowAlt`. That keeps the average line to non-index codes, which matches the branch it already lives in.

The selection branch is the larger change. Today it saves and clips `canvas`, paints over the bottom strip and the left axis, and draws two lines. One is at `lastSelectedX` to overwrite the old cursor, the other at the new `selectedX`. All of this goes to whatever `canvas` refers to at that point, probably not a surface that is then posted. It also repaints neither the scale nor the price tag. The later branch that handles `wParam` -2/-1 already has a cleaner pattern. It locks `surfaceHolder3`, clears it, blits `offscreenBitmap`, paints the axis background up to `bottom - 18`, and draws the overlays. I'll copy that pattern here: call `drawYScale` and `drawSelectedPrice`, draw one cursor line, then unlock and post. That replaces trying to erase the old cursor line in place. Because the base image is redrawn every time, the `lastSelectedX` erase line is no longer needed. I'll also use `bottom - 18` for the axis rect so it matches the other branch, instead of `clipRect.bottom - 18`.

Edge cases come next. `selectedIndex` can still be negative after the mapping above it, so I'll clamp it to 0 before it indexes `ticks`. The new surface path must `break` when `surfaceHolder3` is null or `lockCanvas` returns null. `offscreenBitmap` might not exist yet, so I'll guard the blit in both the new code and the existing -2/-1 branch. I still need to check that `drawYScale(canvas, paint, 1)` and `drawSelectedPrice(canvas, paint, true)` work on the full, untranslated surface canvas, the same way the other branch calls them. One risk remains: if `selectedIndex` could exceed `tickCount - 1`, it would still overrun. That deserves a look, but I'm not changing it here.

Tests should pin several things down. With a synthetic series, the point at slot k should come from tick k's open. Stock codes should get a yellow average line that starts at `ticks[0].close`, and "88"-prefixed or setcode 9/10 codes should not get one. An empty series should draw nothing and not throw. A selection that maps below zero should land on tick 0. Moving the selection repeatedly should leave exactly one cursor line and redraw the axis and price tag each time.